AddNumberSheet gets its context through the unclear short calls k() and W(). The layout inflation and the key-press vibration should use the standard fragment context accessors, so the sheet reads clearly and matches the rest of the codebase, which is moving the same way.

Right now setupDialog inflates fragment_add_bottom through LayoutInflater.from(k()), and the key-press handler fetches the Vibrator with W().getSystemService. The names say nothing about what they return. From how they are used, k() is probably the nullable context getter and W() the throwing one. Other classes such as KeypadClickListener, CheckFragment and the share and copy listeners are being moved to getContext() and requireContext() in the same sweep, so this sheet should follow.

I keep each call's nullability. The inflation uses getContext(), and the vibrator lookup uses requireContext(). That way the sheet behaves the same when it is detached, just with readable names. The vibration path still needs its SDK check, because VibrationEffect only exists from API 26, and that check stays unchanged. I should make sure no other k() or W() calls remain in this file. A quick manual check should confirm that opening the sheet still inflates the layout and that a key press still vibrates for 100 ms.